The interpreter state machine still targets the old interp command interface, so it no longer builds against the new IPS interpreter interfaces. It should be brought onto the new package and contract. That includes how a reset-confirmation answer reaches IDL, which should now be the return value of the confirm request rather than a separate command.

Today StateWaitingForResetConfirm.answerResetSessionConfirm gets the Executing state from the state manager, sets its reset flag, switches to it, and then forwards the answer through m_commandManager.answerResetSessionConfirm. Under the new IPS contract, IDL probably receives the user's choice as the return value of requestResetConfirm. If that holds, pushing it again through the command manager would send a second, unexpected answer. It would also likely not compile if IInterpreterCommands in the new package no longer has that method; that still needs a check. I keep the state transition exactly as it is and drop only the forwarding call. I also update the imports to com.cyroro.idldt.core.ips.interpreter and rewrite the Javadoc so it says where the answer goes.

The sibling states need the same migration. StateWaitingForMore forwards through answerGetKeyboard, and StateIdle takes the new sendTextLine signature. A test should drive serverReady, commandStarted, requestResetConfirm and resetDone. It should pin down that the state is STATE_WAITING_FOR_RESET_CONFIRM and blocked before resetDone, and idle after it.